When a second account logs in on the same device, the visitor record page can show the visitor list cached for the account that was logged in first. The cache key is fixed when the class loads, so a later login keeps using the earlier user's key. Each account should only ever see its own cached visitors, even when its own fresh load fails.

Right now CACHE_KEY is a static final string. It joins "exempt/appMapNewListVisitorByOrgid" to UserRepository.getInstance().getUid(), and that uid is read once, when the class loads. The presenter reads the cache in its background load (aCache.getAsString) and writes it after a page arrives (aCache.put), and both use that frozen key. So after a logout and a login as someone else, the new user reads and overwrites the first user's entry. I plan to build the key at each call through a private helper that reads the current uid. I leave CACHE_KEY in place, because other code may still refer to it, and I change its comment to say it is computed once at class load while this presenter uses the per-call key.

MyOrgVisitorPresenter has the same pattern under "exempt/appMapMyOrgVisitor" and needs the same fix. A test should log in one user, wait until the cache entry exists under that uid, and log out. It should then log in a second uid and make the visitor request fail. The list should come back empty, not filled with the first user's cached visitor.